The ad listener classes in app.game.ui have names that say nothing about what they handle. In the math question screen, the Google banner listener is called QuestionCompletionListener, the Facebook banner one AdClickListener, the Google rewarded-video one RewardedAdCallback, and the Facebook interstitial one InterstitialLoadListener. The other screens have the same problem. This makes it hard to tell which ad network and format a listener serves, and easy to attach the wrong one. The listeners should be named by screen, network and ad format, using one scheme across the app. Runtime behaviour must not change.

In the math question activity, the banner branch goes by adConfig. When the Google banner is on and not user-clicked, it loads an AdView and attaches QuestionCompletionListener. The Facebook banner branch attaches AdClickListener. Further down, the Google rewarded video gets RewardedAdCallback with the activity, the progress dialog and the rewardedVideoAd. The Facebook interstitial gets InterstitialLoadListener with the activity, the progress dialog and the interstitial. None of these names gives the network or the ad format, and some point to the wrong idea entirely: "completion" for a banner, "click" for a Facebook banner load.

I am going with one naming pattern: screen prefix, then an optional network (Facebook), then the format (Banner, Interstitial, RewardedVideo), then Listener. I could instead turn these into a few generic listeners shared across screens. But each one takes its owning activity or fragment and probably calls back into screen-specific code, so merging them would change behaviour. A straight rename keeps every constructor signature and every call site the same. Here the four become MathBannerListener, MathFacebookBannerListener, MathRewardedVideoListener and MathFacebookInterstitialListener.

MathInterstitialListener, MathShowHintListener and MathDialogDismissListener already fit the pattern, so they stay. One edge case needs care: a new name can collide with a class that already exists. GameListFragment already has a HomeInterstitialListener on its Facebook path, and the Google interstitial there is meant to take that name. So the Facebook one has to move to HomeFacebookInterstitialListener in the same change. GuessInterstitialListener is already imported in GuessQuestion, so I need to check what that class is before the Google interstitial listener there is renamed onto it. The listener class files in app.game.ui need renaming too, along with every import in LevelList, GuessQuestion, GameListFragment and any other screen that uses them. I should also check for any reflective or string-based references.

No behaviour should change, so tests do not need new assertions. What matters is that the project compiles and that each ad path still attaches a listener of the right kind: Google AdListener for Google banners, Facebook AdListener for Facebook ads, and RewardedVideoAdListener for rewarded video. A quick manual check is worthwhile: a banner load on each screen, plus one interstitial and one rewarded flow that still dismiss the progress dialog.